The meeting-creation implementations use one overloaded name, createMeeting, for several entry points: chat group, JSON payload and deep-link uri, with createMeetingFromUri for the last. Call sites don't say which path they take. Each entry point should have its own clear, distinct name, so readers and future changes can tell the flows apart.

In MeetingChatSchemeDelegate, the AUDIO_MEETING and LIVE_MEETING hosts call createMeeting(fragmentActivity, group, msgId) on AudioCreateMeetingImpl and LiveCreateMeetingImpl. The CALL_MEETING branch calls it on TypedCreateMeetingImpl(type), but only when MeetingCtoModel.isSupportType accepts the type. The same createMeeting name also takes a JSON object from the local scheme delegate, and the uri path is createMeetingFromUri. The group-based call reads the same as the JSON one, which is confusing. I am renaming per entry point: createFromGroup here, startFromJson for the JSON path, startFromUri for the uri path. Adding one more overload or a mode flag would keep the ambiguity I want gone.

This is a pure rename. The when branches, their true/false results, the null-host fallthrough and the unsupported-type branch stay as they are. The implementation classes, and probably their shared interface or base, need the matching renames, and any other callers need a search. Tests should pin down that each host still goes to the group-based entry with group and msgId unchanged, and that an unsupported type still returns false.